MainThreadExecutor wraps its ExecutorService in AlphaOwner, a class from the app.system2 package whose name says nothing about what it guarantees. The executor should instead rest on a well-understood, library-maintained serial executor, so that the ordering of submitted tasks is clear and the odd cross-package dependency goes away.

MainThreadExecutor builds its public executor field by wrapping the ExecutorService passed to its constructor in AlphaOwner. The class comment says tasks given to execute run on that service, not on the main thread. Main-thread work goes through mainHandler, which PendingCallbacks posts to. AlphaOwner's name is unclear. I am assuming it is a serializing wrapper, but I should read it before swapping it out. I am replacing it with androidx.work.impl.utils.SerialExecutorImpl, which also wraps an executor and runs tasks one at a time in submission order. The rest of the class does not change: mainHandler, pendingCallbacks and the constructor signature stay as they are. Only the field's type and how it is built change.

This class is in an impl package, so WorkManager could change it without notice. I accept that because it keeps the dependency explicit and small. Writing my own serial queue is the other option, but it would mean more code to maintain. The field is public and its declared type changes. Any caller that reads executor as an AlphaOwner, or calls methods that only AlphaOwner has, needs a look. The body of execute probably delegates to this field, and I should confirm that it still compiles. A test should submit several tasks and check that they run in order on the backing service, never on the main looper.